Several local variable names in the tracking code mislead readers. The worst case is the bounding-box projection. Points and positions are named as if they were southwest, northeast and so on, but they hold different screen corners. The VisibleRegion they build is correct, yet the names suggest it is wrong. Other names are just as unclear: a formatted timestamp string called like a formatter, a single position report called like a list, and vague names such as track2, v2 and sqldb. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

The method that builds a VisibleRegion for the centric query box is the part that most needs care. It takes either the bounding-box view's frame or the whole screen from (0,0). It then makes four screen points, point00 at (x, y), point11 at (x+width, y+height), point01 at (x, y+height) and point10 at (x+width, y). It projects them into swPos, nePos, nwPos and sePos. On screen, y grows downward. So point00 is the top-left corner, but its projection is called swPos. point11 is bottom-right but is called nePos. point01 is bottom-left but is called nwPos. point10 is top-right but is called sePos. The constructor call is VisibleRegion(nwPos, nePos, swPos, sePos, bounds). VisibleRegion expects nearLeft, nearRight, farLeft, farRight, so the call passes bottom-left, bottom-right, top-left, top-right. The existing comment says near is the bottom edge and far is the top edge, and that matches the values. The region is correct, and only the names contradict it.

That contradiction is the real problem. Anyone who trusts the compass names would think near and far are swapped, and could "fix" a correct call into a broken one. The better fix is to rename by meaning and leave the values alone. The screen points become topLeft, bottomRight, bottomLeft and topRight. Their projections become farLeft, nearRight, nearLeft and farRight, which are the VisibleRegion roles they fill. The constructor call then reads plainly as nearLeft, nearRight, farLeft, farRight. The throwaway sqldb local becomes a direct return. The view cast to ZoomableRelativeLayout becomes boundingBox instead of v2. I leave pointNorthEast, pointSouthWest and the bounds built from them as they are. Those names already describe the screen corners they use, and the comment says the bounds run from bottom-left to top-right.

I could have reordered the arguments or recomputed the corners from true compass directions instead. That would change the values for no benefit and could shift the query area. A pure rename keeps the argument order and the projected points exactly as they are, so the output cannot change.

The same reading problem shows up in the track-drawing loops. In the vessel loop, each element from positionsList is named currentPositionsList even though it is one PositionReport. I rename it to positionReport, which is the name the other loop already uses. In both loops, the string produced by SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(tstamp) is called sdf, as if it were the formatter. It becomes timestampText, and that is the value passed to createTrackPoint. In startTracksACQTask, track2 wraps the track with its line colour, so colouredTrack says what it is. Every rename has to reach every use: the polyline endpoints, the fallback next = positionReport on the last element, getCOG, getSource and the timestamp parsing.

These are local variables, so no other file or signature should be affected. The compiler will catch any use I miss. I still need to check that the new names do not shadow or clash with other locals or fields in the same scopes. That matters most for positionReport inside the vessel loop and for boundingBox.

No behaviour should change, so a test should pin down the existing behaviour. For the bounding-box method, a test with a mocked Projection that maps each screen point to a distinct LatLng would check four things. nearLeft should come from (x, y+height), nearRight from (x+width, y+height), farLeft from (x, y) and farRight from (x+width, y). The bounds should also still span from the bottom-left to the top-right projection, both with and without forQuery. For the track loops, a check that createTrackPoint still receives the formatted timestamp string and the same markerId values would be enough.